The selection callbacks in our form adapters each give a different name to the same thing: the index of the option the user picked in a single-choice tag layout. In one adapter it is `i1`, in others `intValue` or `selectItem`. `i1` in particular says nothing, and it sits right beside a loop counter `i`, which makes the "mark this one, clear the rest" logic easy to misread. I'd like every one of these handlers to use one clear name for the picked index. Behaviour must not change at all. This is purely for readability and consistency across the adapters.

In this adapter, three `onItemSelect` handlers on `FlowTagLayout` do the same work. Each one checks that `selectedList` is non-null and non-empty, takes the first element as the chosen position, looks up the matching `ThirdsDTO` in `thirds`, and then loops over `thirds`. In the loop it copies `getValue()` and `getValueStr()` of the matching entry into `secondsDTO` and updates the selected state of the options. Two of the handlers also read `thirds.get(...).getValue()` first and compare it against the marital status in `firstsDTOList.get(0)` to decide whether a spouse can be chosen. That check is the `emergencyType` branch in one handler and the block that also reads `firstsDTOList.get(2)` in the other.

Every handler stores the chosen position in a local called `i1`. The problem is readability, not behaviour. `i1` carries no meaning, and it is compared directly against the loop variable `i` in `if (i == i1)`. That pair is easy to misread or mistype. The sibling adapters show the same inconsistency in other names: `intValue` in the common-supply adapter and `selectItem` in the credit base-message adapter. A reader who moves between these files has to work out each time that these are all the same concept.

I'll rename the local to `selectedPos` in all three handlers here, and use the same name in the other two adapters so that the whole group agrees. I considered extracting a shared helper that does the "pick one, clear the rest, copy value into the row bean" step, since the loop is clearly repeated. The bean types differ between adapters, though: `BasicMsgBean`, `CommonSupplyMsgBean` and `CreditBaseMsgBean` each have their own nested DTOs. The credit adapter also reads `getDictValue()`/`getDictLabel()` rather than `getValue()`/`getValueStr()`. A helper would need generics or an interface across beans I don't want to touch for a naming cleanup. A rename keeps the risk at zero.

Each rename must be complete within its handler. Every read of the old name has to become the new one: the `thirds.get(...)` lookup that yields `thirdsDTO`, the `getValue()` lookup in the marital-status check, and the `i == ...` comparison in the loop. A missed occurrence would simply fail to compile, because the old local would no longer exist, so the compiler catches partial edits. I also need to make sure `selectedPos` doesn't shadow anything in the enclosing bind method. The handlers are anonymous inner classes, and their locals live only inside `onItemSelect`, so a collision there is unlikely. I'll still check the surrounding scope in each file.

I'm deliberately leaving the existing edge-case behaviour exactly as it is. An empty or null `selectedList` still does nothing. `thirds.get(selectedPos)` still assumes the index is within range. The handler that reads `firstsDTOList.get(2)` still expects at least three groups, and the comment there says it throws otherwise. `getParamKey().equals(...)` in the credit adapter still assumes a non-null key. Changing any of these is outside this task.

Because this is a pure rename, no new test is strictly required. Any existing check should keep passing unchanged. If I add one, it should pin down the observable outcome of a selection. Picking index k should leave `secondsDTO`'s name value and value string equal to those of `thirds.get(k)` and mark only that option as selected. For the spouse rule, choosing value "1" while the marital status is "2" should still take the rejection path it takes now. A test like that would confirm the rename changed nothing.